The application class sets up logging through classes with meaningless short names (`f_2`, `a_2`, and a method `a`), so no one can tell what is configured or why. The setup should read as a plain logger registration with a log-everything policy, and behaviour should stay the same.

Today `initLogger` in `MyApplication` passes an anonymous `a_2` to `f_2.a(...)` and overrides `a(int, String)` to always return true. By the shape, this is a logger facade adding an adapter whose loggability check accepts every log. The names give no hint of that, and they are out of step with the rest of the codebase, which is moving to readable APIs. `CacheKeys`, for example, now uses `LiveDataBus.getInstance().getChannel(...)`. I'll switch the imports to `com.orhanobut.logger.Logger` and `AndroidLogAdapter`, call `Logger.addLogAdapter`, and override `isLoggable(int, String)` to return true. That keeps the meaning: every priority and tag is logged.

I still need to check that the logger dependency in the build file provides these classes and that `AndroidLogAdapter`'s `isLoggable` has this exact signature. If it doesn't, the `@Override` will not compile. I also need a look at whether any other file still imports the `com.h.a` classes. A quick check should confirm that a debug log call still reaches logcat after startup.